The link-new-company fragment still calls the old lowercase `linkNewCompanyScreen` composable from the `components` package, using `state` and `callbacks` arguments. Other screens now use a different composable signature. The fragment should render the company-linking screen through that current API so it keeps compiling and behaving the same.

Right now `LinkNewCompanyFragment` imports `components.linkNewCompanyScreen` and, inside `AppTheme`, calls it with `state = uiState.value` and `callbacks = callbacks`. The screen composable now lives in the `zensavik` package as `LinkNewCompanyScreen`, next to the `LinkNewCompanyListener` the fragment already imports from there. It takes `screenState` and `listener` instead. The same naming is being adopted for `LinkedCompaniesScreen` and `RalvaRaScreen`, so this call site simply has to follow.

I only swap the import and rename the call and its two arguments. What gets passed stays the same: the collected `uiState.value` and the existing `callbacks` object, which is probably a `LinkNewCompanyListener`. The `AppTheme` wrapper and the state collection stay as they are. The imported `observe` helper is still in the file, and I still need to check whether this fragment should move to the `.observe(owner)` style used in the other fragments. A compile check plus a quick UI test that the screen renders and forwards listener calls is the right safeguard.